The repository that asks whether the farmer is blocked by the EC app refers to its reactive and lifecycle types through opaque names: A_2 and C_2 for the returned holder, b_2 for the observer, single-letter calls such as i, g, j and k, and imports from schedulers.SchedulerProvider and w9.c_2. Nobody reading it can tell what runs where or how the result is delivered. The method should read in the standard RxJava 3 and AndroidX LiveData vocabulary. Its public behaviour must stay as it is: one fresh holder per call, and exactly one SUCCESS or ERROR value.

Today getIsBlockedByEcApp builds a new C_2 holder and a new RegistrationDataSource for each call. It chains i(SchedulerProvider.io()), g(c_2.a()) and j(new b_2<FarmerBlockedResponse>()) onto the data source's request, and returns the holder typed as A_2. On success the callback stores a SUCCESS BaseResponse carrying the FarmerBlockedResponse through k. On failure it stores ERROR with e.getMessage() and null data. From how they are used, these names probably correspond to LiveData, MutableLiveData, DisposableSingleObserver, subscribeOn, observeOn, subscribeWith and setValue, with c_2.a() being the Android main-thread scheduler. Nothing in the file says so, and that is the whole problem for a maintainer.

I want to rename to the real types without changing behaviour. The return type becomes LiveData and the local becomes MutableLiveData, so callers still cannot write into the holder. The request subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The observer is a DisposableSingleObserver attached with subscribeWith. One option is to keep a local scheduler-provider wrapper for testability. I use Schedulers.io() directly, because the sibling repositories and services are moving the same way, and one shared vocabulary is worth more here than a seam nobody currently uses.

The value is still set with setValue rather than postValue. That stays correct only because observeOn delivers onSuccess and onError on the main thread, so that line must not be dropped. The ERROR message can still be null when the exception has no message, so callers keep checking status before reading data. The disposable returned by subscribeWith is still not kept. That is unchanged, and I leave it for a separate look.

The same rename lands where the same request appears, in FireBaseMessagingService, and also in GuestUserRepository and in the video adapter. A test should stub RegistrationDataSource, use trampoline schedulers, and pin down two things. A successful Single yields exactly one SUCCESS value holding the response. An error yields exactly one ERROR value with the exception message and null data.